When the device check runs, users who have not completed real-name verification are never told about it. A user who has no bound ID card and has not passed verification on this device should be prompted to verify. The device-ID upload and the permission result should keep working as they do now.

Right now startCheck fetches the user from AppRepositoryProvider.provideDemoRepository(). It calls the provider a second time to get the device ID when upload is true and a user exists. Then it always reports callback.permission(true). Nothing looks at whether the user still needs real-name verification. Other flows seem to depend on that status: the ID card screen notes that withdrawals and the newbie task read it. So the check is the natural place to raise it. I'll grab the repository once and reuse it for the user, the device ID and the new status lookup.

The condition is that a user is present, user.isIdCardBound() is false, and repository.getIdCardCheckStatus for that user ID is false. In that case I call callback.needCheckIdCard(). The callback interface needs that method, and every implementor has to handle it, probably by opening the ID card page. That page now records the status through setIdCardCheckStatus once a submission passes. A null user must skip the prompt. permission(true) still fires afterwards in every case. Tests should pin three things: the prompt fires for an unbound, unchecked user; it does not fire once the card is bound or the status has been stored; and permission is still reported.